ApplicationErrorHandler still takes the old Binder2 request type and sends failures to the root node through accept. Meanwhile the host's binders and the request class have moved to a new API, so this handler no longer fits them. Failures should still get logged and reach the application shell as a NavigationIntent.Failure.

The handler keeps a ViewBinderHost and the request that triggered the work. When it is given a throwable, it builds a message that includes the request, sends it to AppLogger.INSTANCE.error under "Application", and hands a NavigationIntent.Failure to host.rootNode.accept. The surrounding code has moved on. Sibling lambdas such as ViewDetachAction and BinderInvokeAction now take a ConfirmAction in place of Binder2. ViewBinderHost types rootNode as a ContentBinder, and ShowViewHandler now calls bind on the host's overlayNode, so rootNode's dispatch method is probably bind as well.

I'll change the field and constructor parameter to ConfirmAction and route the failure through rootNode.bind. The logging, the Failure payload and the null check on "it" stay as they are. The message appends the request, so I still need to look at whether ConfirmAction's toString reads well in logs. Every site that constructs this handler must now pass a ConfirmAction. A test should pin down that a throwable produces exactly one Failure carrying that same throwable on rootNode.